The full-screen bottom dialog built by AlertDialogBuilder needs the same status bar styling that activities get: a transparent bar by default, or a given color, with light status bar appearance turned off. Today the styler only accepts an Activity, so a dialog's own window cannot be styled the same way.

WindowStyler's apply method takes an Activity, reads its window, sets the status bar color (transparent when none is given), and turns off light status bars through the WindowCompat insets controller. The static defaulting helper likewise only takes an Activity. A Dialog has its own Window and no Activity reference to pass, so the dialog builder, which calls the styler with a Window, null and mask 2, has no matching entry point. Rather than copy the styling logic into the builder, I move the body into an apply overload taking a Window and have the Activity version delegate to it. That keeps one place that decides the color and inset appearance.

I also add a Window-based apply$default that mirrors the Activity one: when bit 2 of the mask is set, the color becomes null, so the window ends up transparent. The builder's call site has to switch to the new helper and the new import. A test should pin down that passing mask 2 on a Window gives a transparent status bar with light appearance off, and that the Activity path behaves exactly as before.